The company tracking-log follow-up list does not work against the current libraries. Paging, refresh and the empty and error states go through adapter, loading-view and scheduler calls whose names (k(), a(), b(), o(), p(), e(), showContent, showStatus and an unclear scheduler reference) do not match the list-adapter library, our LoadingView or RxJava as they are used elsewhere. The list should load its first page on refresh, append pages when scrolled to the end, stop at a short page, and show the empty or error status correctly. The sibling SMS-task and change-records tabs need the same fix.

Today the fragment keeps a pageIndex and a pageSize. refresh() resets pageIndex to 1, clears the LoadingView status, turns on the swipe spinner and calls requestPage(). On success, a refreshing result replaces the adapter's list and scrolls to the top, and a load-more result appends. A page of at least pageSize rows completes the load-more and advances pageIndex. Anything shorter ends load-more, with a flag that is true only when the whole list holds fewer than pageSize rows. Finally the LoadingView is cleared when the adapter has data and otherwise shows status 3. On failure, load-more is marked failed in one branch, status 1 is shown only when nothing is listed, and a toast carries the message.

The logic is sound, but every call into the adapter goes through names like k(), a(), b(), o(), p() and e(). These names are unclear and do not line up with the adapter library's load-more API. The type of the load-more module is equally opaque, as are the scheduler reference io.a.n.b_2.b() and the LoadingView calls showContent and showStatus. I map each one to what the surrounding code clearly intends. k() becomes getLoadMoreModule(), and its a(...) becomes setOnLoadMoreListener. o() becomes loadMoreComplete(), p() becomes loadMoreFail(), and e(flag) becomes loadMoreEnd(flag). On the adapter, a(collection) becomes setList and b(collection) becomes addData, while b() used as a getter becomes getData(). The module type becomes BaseLoadMoreModule, and the subscription runs on Schedulers.io(), which fits a network call. The loading view uses hide() and showType(int).

I could hide the odd names behind small helper methods or extensions. That would keep them alive and leave three fragments to learn them, so calling the library's own names directly is clearer. I keep the structure, the comments and the condition logic as they are, apart from updating the refresh() comment to say hide instead of showContent. I write the scheduler fully qualified so the import block does not need touching in this file. The unused import for the old scheduler probably needs checking.

I still need to confirm a few things. LoadingView's showType must accept the same codes, 1 for error and 3 for empty, that showStatus did, and hide() must give the same result as the old clear. The adapter classes need the load-more module enabled so getLoadMoreModule() does not fail. The callback name on RespHandler has to be onSuccess. That is already true here, but SmsTaskFragment still uses onRecords and needs the rename. SmsTaskFragment gets the same adapter and scheduler renames. ChangeRecordsFragment gets them too, and it should call getCompanyChangeRecords rather than the tracking-log endpoint it currently reuses.

Some edge cases carry over untouched. A first page shorter than pageSize calls loadMoreEnd(true), which probably hides the end footer. A short page after earlier full ones calls loadMoreEnd(false), because the total is then at least pageSize. A failed refresh over rows that are already showing leaves them visible and only toasts. pageIndex advances only on a full page, so a retried load-more asks for the same page again.

A test should pin down several cases. A refresh with a full page replaces the data, scrolls to position 0, completes load-more and moves pageIndex to 2. A load-more with a short page appends and ends load-more, with the flag depending on the total size. An empty result shows type 3. A failure with no data shows type 1, while a failure with data keeps the rows, and both toast the message.